Several damage and kill handlers store the attacker in a local variable for one line and then test it again with an instanceof pattern. In FrozenHeartHandler this leaves both `attacker` and `la` naming the same entity. Tidy this so each handler binds the attacker exactly once. Behaviour must not change.

Today FrozenHeartHandler reads `event.getSource().m_7639_()` into an `Entity attacker` local. It then pattern-matches that into `LivingEntity la` and uses `la` for the self-check, the UUID key and the FrozenTarget. The `Entity` local has no other use. It only forces the awkward second name and keeps the `Entity` import alive. I plan to test the source entity directly in the instanceof pattern and bind it as `attacker`. The condition keeps its shape: a non-living attacker, or one that is the victim, still returns early. The map put and the `syncAll` broadcast stay as they are. I'm choosing inline pattern matching over keeping the local and renaming the binding, because that still leaves a dead variable.

After the edit the `Entity` import is unused here, so it goes. The same pattern appears in LolEquipmentEffects, NavoriQuickbladesHandler, DarkflameTorchHandler and EndlessHungerHandler, and in a StatikkShiv loop that has a throwaway `target` local. I'll apply the same cleanup there and drop the imports that go stale. Nothing about behaviour changes, so the existing tests are the check: a non-living or self source must still be ignored, and a living attacker must still be frozen and broadcast.